When the route distance lookup on the journey card fails with a server error, the user gets only the generic error handling. Specific codes need specific treatment. An unknown origin or destination stop (STOP_FROM_UNKNOWN, STOP_TO_UNKNOWN, or DISTANCE_UNKNOWN for both) should mark that stop as invalid and refresh the route card, so the user sees which stop to fix. DISTANCE_WITHOUT_PRODUCTS and DISTANCE_NO_RETURN_TICKET_NEEDED should show the server's message inline on the route card. Non-server errors and any other codes should keep today's generic handling.

The error callback switches on its kind. Kind 1 shows an error dialog through ErrorDialogController with the 3060 code. Any other kind, including the distance request's kind 2, goes to the default branch and calls super.onError(e). So a failed distance lookup never tells the user which end of the route is wrong. It also never explains why no products came back. The route card keeps showing stops the server has just rejected.

I am adding a case 2 branch. It only acts when the exception is a ServerException; anything else falls through to super.onError(e), as it does today. For a server error I read getCode() and dispatch on it. Each stop branch casts its objects: the stored payload to DistanceRequest, the host to RouteCardView, and the subject to JourneySearchState. STOP_FROM_UNKNOWN wraps the request's fromLocation in an InvalidStop and sets it as the from location. STOP_TO_UNKNOWN does the same for the destination. DISTANCE_UNKNOWN does both. Each of these then calls updateView() on the card and returns.

Both ends are typed as AbstractPickedLocation, so that import has to come in. Either end can be null, so each write is guarded. A null end stays untouched, but the refresh still runs.

The two "no products" codes, DISTANCE_WITHOUT_PRODUCTS and DISTANCE_NO_RETURN_TICKET_NEEDED, share one path. It takes the message from e.getErrorMessage(getOwner()) and writes it into the card's no_products_info_txt TextView. The view is then made visible (0) on that path and nowhere else. An inline message fits better than the kind-1 dialog here, because the card is where the user fixes the route. A dialog would hide the very stop state the user needs to see.

For the dispatch I switch on the code's hashCode and confirm each case with equals. Different strings can share a hash, so a mismatch must reach the generic handling and not a wrong branch. A labelled block, fallback, lets every mismatch and the default case break out to one super.onError(e) call. A plain string switch or an if-chain would behave the same. I prefer the single exit so the generic path lives in one place. The comment on that path should name super.onError, which is the call actually made. Outside this file, the other pieces that feed this path are being brought back at the same time. That probably includes the code that sets up the distance callback with kind 2; it still needs a look to confirm the casts hold.

Tests should feed a ServerException with each of the five codes into a kind-2 callback:
- STOP_FROM_UNKNOWN replaces only the from location with an InvalidStop.
- STOP_TO_UNKNOWN replaces only the destination.
- DISTANCE_UNKNOWN replaces both.
- Each of these three calls updateView().
- A request with a null end leaves that end alone.
- The two product codes put the exception's message into no_products_info_txt and make it visible.
- An unrecognised code and a non-server exception both reach super.onError(e) and change no state.